The cast helpers throughout the serialization code are called with bare integer type codes such as 9, 10 and 6, for example when `ObjectGroupDeclaration` takes its counts from list sizes or sums its byte size. Nobody reading `toUInt32(x, 10)` can tell which source type the 10 describes. That makes the size and count arithmetic hard to review and easy to get wrong when new fields are added. I want every such call site to say which source type it means by name, with the computed values and the serialized bytes left exactly as they are now.

Today every conversion through `com.aspose.note.internal.functional.Casts` passes a literal as its second argument. In `ObjectGroupDeclaration` the constructor sets SCount and RCount by passing `byteEntries.size()` and `refEntries.size()` to `toUInt32` with code 9. `getSize` starts from `FIELD_SIZE_1 + FIELD_SIZE_2 + FIELD_SIZE_3` and adds each entry's `getSize()`, wrapping every operand and every partial sum in `toUInt32(..., 10)`. The same habit runs through `ObjectDeclarationWithRefCount`, `ObjectReferenceTable`, `ObjectDeclarationBuilder` and `RevisionWriterBase`. From how the values are used, 9 marks an int32 source such as a list size, 10 a uint32 source such as a size field, and 6 a byte literal like `(byte)4`.

The trouble is readability, not behaviour. Each literal encodes the type of the value being converted, and the only way to check it is to work out the operand's type by hand. In the nested `getSize` expressions the chain of 10s gets lost in the noise. A wrong code would pass review unnoticed.

I'll give those codes names on `Casts` and replace each literal with the matching name: 9 becomes the int32 constant, 10 the uint32 constant, 6 the byte constant. The helpers could take an enum instead, but `toUInt32`, `maskLong`, `castToInt64`, `toChunkIndex` and the rest currently take an int. Changing their signatures would ripple through every caller, including files I'm not touching now. Named int constants keep the signatures and only change call sites. The constants must hold exactly 9, 10 and 6, otherwise the helpers would take a different conversion path. I'll confirm their values against the helpers' dispatch before relying on them.

The edge cases are the ones the code already documents, and none of them should move. A null entry list still throws in the constructor. The counts are still a snapshot of the list sizes. An empty group still reports 12 bytes. The uint32 wrap on each partial sum stays the same, because only the code argument is renamed. In `ObjectDeclarationWithRefCount.toBytes` the Jci mask `0x3ff` and the Odcs mask `0xf` with its shift of 10 are literal bit values, not type codes, so they stay as they are. The same goes for the `6L` in its `getSize`. In that file I need to take care to replace only the second argument of each cast. The other files that share this pattern need the same mechanical pass, and any remaining bare 9, 10 or 6 passed to a `Casts` helper still needs a search.

Tests should pin down that nothing numeric changes. An empty `ObjectGroupDeclaration` still reports 12. With entries, its size equals 12 plus the sum of the entries' sizes. SCount and RCount equal the list sizes given. A null list still throws. Serialized bytes from `ObjectDeclarationWithRefCount` and `ObjectReferenceTable` match what they produce today, and the header sizes from `ObjectDeclarationBuilder` and `RevisionWriterBase` (for example 20 and 32 in their comments) come out unchanged.